The event bus class, like several presenters and fragments around it, refers to RxJava only through short, meaningless names such as e_2, d_2, b_2 and z.a_2.a, with matching imports. It is close to impossible to read or safely change. I want it written against the normal public RxJava subject and Observable API, with the same behaviour: post events and observe them all or by class.

Right now RxBus keeps one final mBus, built as a serialized wrapper around a publish-style subject. post calls a single-letter method on it, and the two observe methods chain more unclear calls. One of them takes a filter built from the event class, then an aa operator made from that class. That reads like an isInstance filter followed by a cast, but none of it can be checked by reading. I'll express it with the public types: a Subject field holding a SerializedSubject over PublishSubject.create(), onNext in post, and asObservable() for the untyped observe so callers can't push into the bus. The typed observe becomes filter(eventClass::isInstance).cast(eventClass).

The semantics should stay as they are. Posting is serialized, so posters on several threads are fine. Late subscribers get no replay, and subclasses of the requested class still get through the typed observe. The same rename runs through BaseRxPresenter, TimelinePresenter, ChatReplyFragment and other files, and all of them need to compile against the same RxJava types. A test should pin three things: filtering by class with subclasses included, that events posted before subscribing are not delivered, and that observe() hands back something callers can't cast back to the subject.